Tapping the "get permission" menu item in the main screen does not ask for anything. It tries to open a screen that does not exist, so the app probably fails. It should ask the user for storage read and write permission so that features needing storage can work.

Right now the getpermission branch in the options handler builds an Intent aimed at Manifest.permission.class and passes it to startActivity. That class is only a holder of permission name strings, not an activity. The call can never reach a permission prompt and will likely throw when no such activity is found. What the item is meant to do is ask for runtime permissions. ActivityCompat.requestPermissions is the direct way to do that from an AppCompatActivity, and it also behaves sensibly on older API levels where permissions are granted at install time.

I'll request WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE together with request code 1, and add the androidx.core ActivityCompat import. Two things still need a look. Both permissions must be declared in the manifest, or the prompt will not appear. The result is not handled anywhere yet. A Robolectric test should click the menu item and assert that the last requested permissions are exactly those two, in that order.